The news feed action link interface has no typed way to reach the fragments spread into it. Each concrete kind of action link, such as group moderation links, follow-profile links, story and event links, messenger thread links or short-drama link-open links, has its own fragment. Today a caller holding the general action link model can read only the shared fields. To use kind-specific data it has to guess the concrete type and cast. The interface should offer a nullable typed view for each spread fragment. A caller can then ask for the kind it cares about and get null when the link is not that kind.

At the moment this nested interface, which extends `GraphQLModel`, begins its members with `getActionContext()`, a `@Nullable` `@PhantomField` String, followed by the other shared getters. Nothing on it tells a caller which concrete action-link fragment the object also satisfies. The selection behind it spreads many type-specific fragments across the action-link types. Each of those fragment interfaces already exists on its own, but from this interface there is no path to them apart from an unchecked cast, and that fails or misbehaves when the runtime type does not match.

The need is to expose every spread fragment as an accessor on this interface, following the `asX()` convention used for fragment spreads. Each accessor returns the fragment's interface type and is marked `@Nullable`. The null return is the point: a link of one kind returns a value from its matching accessor and null from the others, so callers branch on null instead of inspecting a type name and casting. I'm placing them ahead of `getActionContext()` so the fragment views sit together at the top of the interface.

I considered having callers keep using `instanceof` against the fragment interfaces. That ties every call site to the implementation classes and their type hierarchy, and it stops working if one backing model serves several fragments. Accessors let the model implementation decide how to resolve each view, and the caller only depends on this interface. The fragments do not all live in one package. Most are under `com.facebook.api.graphql.actionlink`, but `FBStoryAttachmentGroupPostEditDraftForActionLink` is in `com.facebook.work.api.graphql.actionlink`, `MessengerExtensionInfoFields` is in `com.facebook.feedplugins.appdestinationad.common.graphql`, and `FbShortDramaLinkOpenActionLinkFragment` is in `com.facebook.creator.shortdrama.cta.graphql`. I'll use fully qualified return types throughout so nothing depends on imports and no short names collide.

Some names are long and some follow an unclear pattern, for example the `NewsFeedDefaultsStoryActionLinkFields...ActionLink` family and `XFBMetaRewardAdRenderInfo`. I'll keep them exactly as the fragment interfaces are named, because the accessor name has to line up with the fragment it returns. The edge case that matters most is the null contract. A caller must never assume one of these is present, and the `@Nullable` annotation on every accessor says so. For fragments on interfaces rather than concrete types, more than one accessor may return non-null for the same object, and callers should not treat the accessors as mutually exclusive.

Adding abstract methods breaks every implementer of this interface until each one provides them. The generated tree models in the companion models class are being extended alongside this, for example with `AddToAlbumActionLinkFieldsTreeModel` and its nested album, media-owner and privacy-scope models. Whichever model class implements this particular interface still needs a look to confirm it covers all the new accessors. The build target for this interface also probably needs to depend on the packages that own the work, app-destination-ad and short-drama fragments. Call sites that currently cast should be checked and moved to the accessors where that is simple.

A test should build an action link of one known kind, say a follow-profile link. It should assert that the matching accessor returns a non-null view whose fields read correctly, and that an unrelated accessor, such as the one for group rule changes, returns null. A second case should cover a link whose type matches none of the fragments, so every accessor returns null while `getActionContext()` and the shared fields still resolve as before.